PracticeSpeakActivity does not build against the rest of the app. It imports SpeechEvaluator from a package the evaluation classes no longer live in. It calls sentenceAdapter through a method named j() instead of the standard adapter refresh call. It overrides callbacks under names, onUserLoaded and onEvaluationError, that the base login activity and the speech evaluation listener no longer declare. I want the practice‑speaking screen to compile and to keep its behaviour: refreshing the sentence list, recording study after login, and showing error toasts from the evaluator. Until then the speaking feature can't ship.

The activity extends LoginActivity and implements SpeechEvaluationListener among other interfaces. It has three kinds of breakage. SpeechEvaluator is imported as evaluation.SpeechEvaluator, while its sibling classes such as SpeechEvaluationListener, SpeechLinesHolder and SubtitleLine come from app.evaluation. The sentence adapter is refreshed through sentenceAdapter.j(), a name that is unclear and is probably not a method of the RecyclerView adapter API. Two overrides, onUserLoaded and onEvaluationError, carry @Override but probably no longer match anything in the supertypes, so the compiler rejects them.

The fix is to align the names, not to add adapters or shims. The import becomes app.evaluation.SpeechEvaluator, matching the package of the sibling imports. Both j() calls become notifyDataSetChanged(). One is in the runnable that also shows playButton. The other is in the runnable that reads currentSentence.getColor(). The same renaming shows up in PracticeSpeakingFragment, where homeAdapter.j() becomes notifyDataSetChanged() and n() becomes getActivity(), so the two files should stay consistent. The login override becomes onLoginSuccess(AppUserLoginRsp) and calls super.onLoginSuccess. The evaluator error callback becomes onError(int, String). I need to confirm those exact signatures in LoginActivity and SpeechEvaluationListener before renaming. I could keep the old names as extra methods, but with @Override in place a mismatch has to be resolved by matching the declared names, and leaving dead duplicates would only hide future drift.

The bodies should not change. onLoginSuccess still returns early when userLoginRsp is null and records study only for status 4. videoStatus still defaults to 4 when the "status" extra is missing, so a missing extra still leads to study being recorded. onError still logs errCode and errDesc. It still picks the toast text from serverErrorCodes and noAudioErrorCodes, and any other code is treated as a network problem. The second notifyDataSetChanged runnable still assumes currentSentence and sentenceAdapter are already set by parseSubtitles() or initSentenceList(), and that assumption stays as it is.

Several comments point at the old names and need updating. One is the note beside the status extra default. Another is the startReadAfter doc, which says onEvaluationResult(), onEvaluationError() or onTimeout() swap the panel back. The third is the initErrorCodes doc. Elsewhere, the VideoEntry reshaping and BannerViewPager's switch to getTitle() travel alongside, but they don't affect this file. Callers of the old method names elsewhere still need a look.

A test should check three things. A successful login delivered through onLoginSuccess records study when the status is 4 and does nothing when the response is null. An evaluator error routed to onError produces the server, no‑audio or network toast according to the code lists. Refreshing subtitles updates the list and shows playButton. The import resolving is mostly covered by the build itself.